The master admin role name "ROLE_ADMIN" is typed out twice in the admin module register DAO: once in the lookup query for the master role and once when creating the default role. If one copy is edited and the other is not, the lookup stops finding the role it creates. The name should be defined once and used in both places.

Right now getAdminMasterRole runs a JPQL query on AdminRoleImpl by name and passes the literal "ROLE_ADMIN" as its parameter. createDefaultAdminRole builds a new AdminRoleImpl and calls setName with its own copy of the same literal. Nothing ties the two strings together. A typo or a rename in one of them would leave the lookup returning nothing, and the caller would probably fall back to creating yet another default role.

I'll add one private static final String in the class, next to the existing query constants, and use it in both methods. The query keeps the name as a bound parameter and stays a single string; I won't splice the name into the JPQL. The value itself doesn't change, so rows already in the database still match. Other classes in the project may hard-code "ROLE_ADMIN" too, and that still needs a look, but I'm keeping the constant private for now. A test should check that getAdminMasterRole finds the role that createDefaultAdminRole persists.